Scrolling to the bottom of the announcement list quickly, before the previous "load more" request returns, can request the same page twice and add duplicate notices. Each load should ask for the next page, and a failed load should be retried on the next attempt.

Right now `count`, which is probably the page index sent with the notice request, is only incremented inside `onResponse` after the records are added to `mAnnouncementotNiceAdapter`. The request is asynchronous, so between sending it and getting the reply `count` still holds the old value. If the load-more trigger fires again in that window, the same page is requested again and its records are appended twice. `onError` only shows the toast and hides the footer, which is fine today because nothing was advanced.

I'll advance `count` right after the request is issued, inside the branch that makes the request, so any later load already targets the next page. Then `onError` has to step `count` back by one so the failed page is requested again on the next load. The `else` branch, which only hides the footer, keeps `count` untouched. One case still needs thought: if a second load is sent and the first then fails, the decrement rolls back past a page that is still loading. Tests should check that two quick loads request different pages, and that a failure followed by a new load requests the page that failed.